Search result cards in the news search list should reliably open the article's detail screen, tagged as coming from search. Their timestamps should read as relative times ("5 minutes ago") rather than an absolute formatted date. This makes search results behave like the rest of the news feed and makes it clear how fresh each item is.

Right now `SearchNewsListAdapter` sets the root click handler to `b_2(item, 3)`, imported from `com.google.android.material.textfield`. That is an unrelated Material text-field package, and what the class does is unclear. I don't want search navigation resting on it. I'll write a small dedicated `View.OnClickListener` in the search articles package that takes the `News` and a click type. It routes through ARouter to `/news/detail` with the news id, rec id, the parcelable news and `extra_from` set to "search". Keeping it as a named class rather than an inline lambda leaves room to reuse it for other result row types via `clickType`. I'm keeping 3 here for the result card.

For the time label, the adapter currently calls `TimeFormatter.format` on `item.time * 1000L`, but only when `showTime > 0`. I'll switch it to a relative `toTimeAgo` and keep the same gating and seconds-to-millis conversion. `toTimeAgo` probably needs adding or checking in `TimeFormatter`. A test should check that a click builds the detail route with those extras, and that the relative formatting handles recent and older timestamps.